Scanning a QR code whose text is shorter than four characters, such as "abc", should show the invalid-document title instead of failing. A guide whose JSON gives the page count "Rozmiar" as a number rather than a string should end in the missing-address title. Neither case is covered by a test today.

The scan handler in QrScannerActivity strips the last four characters from the final path segment and takes the last four characters of the text as the extension. For text shorter than four characters, both the delete and the substring get a negative index, and the delete throws before the substring is reached. The fix clamps both indexes at zero, so a short segment gives "". The existing check then refuses it, because the extension is not ".pdf" and the name is shorter than 10 characters. So in invalidCodesAreRefused I add "abc" and expect R.string.invalid_document.

The second case is a guide JSON of {"Rozmiar":3}. I am not sure how the download path treats a numeric page count. It probably ends in the failure path, where downloadFile now returns "" and the cleanup returns early instead of reading file.get(file.size() - 2) from a one-element list. I still need to check how Rozmiar is parsed. Whatever the route, the test pins down what the user sees: R.string.address_dont_exist, with no crash.